Event posting is split across several differently named in-house bus helpers (bus.MessageBus, messagebus.MessageBus, eventbus.EventBus, and others) with inconsistent call styles. Every poster, including the token-refresh success path that signals "refresh_ui", should go through the LiveEventBus library so events reach subscribers reliably.

Today RefreshTokenSaver stores the new token and refresh_token when the refresh result has code 200, then posts true on the "refresh_ui" channel through bus.MessageBus.channel. Other token handlers post the same key through messagebus.MessageBus.get, eventbus.EventBus.get, bus.EventBus.with and similar calls. The calls use different packages and method names. If a screen subscribes through a different bus than the one posting, the refresh signal probably never reaches it. The fix is to standardise on LiveEventBus and change every poster to it. Adding yet another wrapper would only add a layer on top of the current mix.

In this file I swap the import and make the post LiveEventBus.get<Any>("refresh_ui").post(true). The key string and the order stay the same: both tokens are written before the post, so a reload triggered by the signal reads the new token. The failure branch does not change. Typing varies across the project, with Any in some places and Boolean in others. I still need to check that the subscribers on "refresh_ui" observe a type that matches. The observers themselves must also move to LiveEventBus. A test should verify that a successful refresh stores both tokens and then delivers exactly one "refresh_ui" event to a LiveEventBus observer, and that a failed refresh delivers none.